The test support code posts web-page forms in two places that have drifted apart. ServerTest's postPage fetches a page's cookie and posts with it, while LoginScreensTest keeps its own private submit helper that posts without a cookie. The two also read a form's outcome differently. postPage returns any Location header whatever the status, and submit returns a location only on a redirect. Tests should have one shared way to post a form as a web page does, with an optional cookie and a single answer to "where does the page go next". Null should mean the page answered itself.

Today postPage in ServerTest does everything inline. It opens the WebView's last loaded URL with the app's additional headers, takes the first part of Set-Cookie, and posts the form to the same URL with redirects off. It then returns c.getHeaderField("Location") without looking at the status. loadPage repeats the open-with-headers loop separately. LoginScreensTest has its own submit, which posts with no cookie and returns Location only when the response code is 302.

The posting part of postPage is the same as submit apart from the cookie and how it reads the outcome. So I want to lift it into a protected static post(url, cookie, form) on ServerTest that both classes use. The alternative is to make submit protected in LoginScreensTest. That would leave two posting paths and keep the cookie handling out of the subclass tests, so I'm not doing it. The new post takes the cookie already trimmed, which means postPage now does the split on ";" before calling it. Callers without a session pass null and no Cookie header is sent. I'm also taking submit's rule that only a 302 yields a location; any other status returns null. postPage's behaviour changes slightly here. I think that's right, but it needs a look whether any postPage caller relied on a Location header coming back on a non-302 response.

While I'm here, the open-with-headers code in postPage and loadPage becomes one private open(web) that returns the unread connection. postPage reads only Set-Cookie from it and disconnects. loadPage reads the status and the body or the error stream as before. The helper stays private because only these two need it.

In LoginScreensTest, every submit(url, form) becomes post(url, null, form). The private submit goes away, and so do the now-unused OutputStream, HttpURLConnection and URL imports. StandardCharsets stays because the test still decodes the posted bytes. The existing register test already pins the null case: its wrong-ZIP post asserts null, so the page must answer without a 302. Two success cases assert exact sampleapp:// or cma:// locations, and the recover test checks a cma:// prefix. Those tests, plus the existing postPage callers, cover both the cookie and no-cookie paths.